The check for whether two monthly cron schedules can fire on the same day misses some collisions. When schedule B's day range sits entirely inside schedule A's day range, the method reports no collision. The result also depends on argument order. Overlapping monthly schedules must always be detected, whichever order they are passed in.

Right now `monthlySchedulesAreOnSameDay` falls back on the day ranges from `getDayRangeFromCronString`. It reports a collision only if either endpoint of A's range lies within B's range, tested with `Utils.integerInRange`. That covers the case where A straddles one edge of B and the case where A is inside B. It misses the case where B is strictly inside A. For example, if A covers a wide span and B covers a few days in its middle, neither of A's endpoints is in B, so the method returns false even though the two schedules share days.

The smallest fix is one more disjunct that checks whether B's start falls inside A's range. Together with the two existing checks, this covers every way two closed intervals can overlap. It also makes the result symmetric. I could rewrite this as the standard `a0 <= b1 && b0 <= a1` comparison, but that would skip `integerInRange`, and I would need to confirm that its bounds are inclusive first. So I keep using the helper. I'll also update the javadoc and the inline comment so they say "overlap" instead of "within". Tests should pin down the nested case in both argument orders, touching endpoints, and disjoint ranges that still return false.